The ownership-transfer "filter results" job test does not only cover the result screen. It boots the whole transfer user list, reads a private field of the list fragment through reflection, waits for the conditions endpoint, clicks through the bottom-sheet dialog and then follows the started intent. That makes it brittle: any change to the list screen, its layout ids or the sheet can break it. It also never checks the search type the result screen sends. I want the test to start from what the filter sheet hands over on submit, check that the right rows appear, and confirm the query carries the picked condition and the search type.

Today the test stubs two endpoints, action/bos/ams/vsst/search/conditions and action/bos/ams/vsst/list/search. It builds TransferUserListActivity and reaches into TransferListFragment's private filterOptions field by reflection. It waits until that field is non-null, clicks ViewIds.task_filter, finds "Dalian" in the dialog, clicks tv_submit, and picks up the next started activity from the shadow of the list. Only then does it build TransferFilterResultActivity from that intent and make its real checks. Those checks are two rows, "辽B125" on screen, and a first condition with type 3 and option code "21" in the last RESULT query.

Most of that path belongs to the list screen and the sheet, not to the job this test is named for. The reflection on filterOptions ties the test to a private field name. The view ids tie it to the sheet's layout, and the conditions endpoint only matters because the list fetches it. When any of those move, this test fails even though the result screen still works. The behaviour I care about is narrower: given the conditions and the pick the sheet produces, the result screen queries with that pick and lists what comes back.

So I will enter the result screen the way the sheet does, through TransferFilterResultActivity.start, called on a plain Activity built by Robolectric. I pass it the condition list, the picked list and the search type 2. I then read the started intent from shadowOf on that activity and build the result activity from it. That keeps the test honest about the intent the real code builds, because the test does not hand-craft extras that could drift from what start writes. The other route, building the Intent by hand with extras, would duplicate start's keys and miss a mismatch there. The conditions endpoint stub, the list activity, the fragment and the reflection all go away. Dialog, Intent and the ViewIds import go too.

The conditions and the pick now come from JSON.parseArray into FilterOptionalItem lists. The condition list keeps the same shape the endpoint returned before: one type-3 single-mode "City" entry with "Any" as the default and "Dalian" with code "21". The pick is a single type-3 entry carrying only option code "21", which is what the sheet probably submits after choosing Dalian. If FilterOptionalItem's fastjson mapping does not cover type, title, singleMode, options, code, text or defaultOption, the parse would quietly drop fields, so I still need to check that class before relying on it.

Because the test now picks the search type itself, it should pin that value. I will add an assertion that the last RESULT query's searchType is 2. That catches the result screen dropping or hard-coding the value, which the old test never looked at. The existing checks on rowsShown for TransferFilterResultFragment, the "辽B125" text and the condition's type and code stay as they are.

No production code needs to change for this. It relies on start already taking an activity, the two lists and an int, and it still needs a look to confirm that signature and that the int ends up as searchType in the request. The list-to-sheet-to-intent flow loses coverage here, so if that matters it belongs in a list or sheet test of its own rather than in this job.